The collection manager code casts values that already have the right type. The results of the typed result object come back as a page list model, a collection model and a Boolean, and each one is cast to that same type again. These casts add noise, can raise lint warnings and hide whether the generics are actually doing their job. They should go, and behaviour must stay exactly the same.

In the collection list, create-favourite and delete-favourite paths, `BusinessUtil.getObject` is called with a class literal. It hands back a `ZBResultObject<PageListModel>`, `ZBResultObject<CollectionModel>` and `ZBResultObject<Boolean>`. The variables are declared with those type arguments, so `getResult()` probably already returns `PageListModel`, `CollectionModel` and `Boolean`. The explicit casts in front of each call do nothing and only add clutter. I still want to confirm that `getResult()` really returns the generic `T` and not `Object`. If it returns `Object`, dropping the casts will not compile, so that check comes first. The `listValue` re-parse through JSON into `CollectionModel` is a real conversion, not a redundant cast, so it stays as it is.

For the `Boolean` return, removing the cast does not change the unboxing at the call site. A null result would unbox the same way as before. The same cleanup is going into other managers and views alongside this one, so this file follows that pattern. There is no new behaviour to test. The existing success and failure paths only need to compile and return the same values.